In the recent transfer contacts list, any payee name that contains Chinese characters is hidden, and so is an empty name. Chinese names should be masked and shown like any other non-empty name, e.g. "李四" as "*四". Users should still be able to recognise recipients whose names are in Chinese.

In getView of SPTransferContactsAdapter, the name label becomes VISIBLE only when payeeName is non-empty and SPStringUtil.containChinese(name) returns false. Any name with Chinese characters takes the other branch, which hides the label. The masking itself does not depend on the script. A name longer than two characters keeps its last two behind an asterisk. Otherwise the else branch, which still needs a look, probably drops the first character. So "李四" would come out as "*四" if it were allowed through.

The simplest fix is to remove the containChinese check and leave only the empty-name test. I don't want a separate masking path for Chinese, because the current substring logic already gives the result we want. Empty names still go INVISIBLE so the row keeps its height and alignment. I'll change the example in the comment to "李四" → "*四". I should also check whether containChinese has any other callers before I think about removing it. The recent-contacts test should check that the first row's name label reads "*四", next to the existing check on the masked number.